SessionEntry and the other lite message classes override the dispatch hook with an int-based signature and use project-local parser types. They should follow the standard protobuf-lite GeneratedMessageLite contract, so they compile against the real runtime library and parse correctly without the local shims.

Today SessionEntry's dynamicMethod takes an int and an Object and switches on method - 1. In case 6 it lazily builds a MessageParser by constructing a ParserImpl around defaultInstance, using double-checked locking on SessionEntry.class. Those types and that signature don't match what GeneratedMessageLite declares, which expects dynamicMethod(MethodToInvoke, Object, Object). So I'm moving to that signature and switching on method.ordinal(), which keeps the case numbers 0 through 6 where they are. The parser variable becomes Parser, and the instance becomes GeneratedMessageLite.DefaultInstanceBasedParser. I'm keeping the double-checked lazy init as is.

This only holds if MethodToInvoke's ordinals really line up with the old method - 1 values, so I should verify that against the runtime enum. The same migration has to happen in the sibling messages too. Some of them are named dispatch, and some call ProtoMessage.newMessageInfo or MessageBuilder. The parser field's declared type probably has to become Parser, and the imports need adding. A test should round-trip SessionEntry through its parser and check that the default instance and the builder come back through dynamicMethod.